The ad player's ref1 builder is internal to the SDK module, so code outside the module cannot construct it, even though callers need to build ref1 macro sets themselves. It also no longer compiles against the current shapes of the shared utilities it reads from: the location provider, the GPP resolver, the session manager and the network type provider. The builder should be usable from outside the module. It should keep sending the same ref1 values (coordinates, GPP consent and SID, session and installation ids, connection type) in the same form as before.

Today Ref1 is declared internal and fills a LinkedHashMap from the caller's macros plus values it gathers itself. It reads coordinates through globalLocationProvider.getLastKnownLiveLocation() and calls toString() on latitude and longitude directly. It reads GppResolver.consent and GppResolver.sid as properties. It takes globalSessionManager.installationId and sessionId as plain strings, and builds the connection type from NetworkTypeProvider.networkType.getRef1Value(). Those accessors have moved on. The location is now a lastKnownLiveLocation property whose latitude and longitude wrap their number behind value. GPP consent and SID come from getConsent() and getSid(). The session and installation ids are wrapped and unwrap through value. The network type comes from getNetworkType() and exposes ref1Value as a property. The analytics sender, the script fetcher and the device information resolver are being moved onto the same accessors.

I only need to drop the internal modifier on the class. Putting a public factory next to it would just duplicate the constructor. For each value I unwrap it to its raw form, so latitude.value.toString() still produces the plain number and installationId.value still produces the raw id string. That matters because calling toString() on a wrapper could print a different form than the bare value. Any change in formatting would silently alter the query sent to the ad server. AV_UUID and d41 must both still carry the same installation id. The map insertion order has to stay as it is, since the LinkedHashMap is what keeps the macro order in the query.

A test should build a Ref1 with known providers and check three things. The latitude and longitude must come out as plain decimal strings. The uuid, sessionId and installationId entries must equal the raw ids. The connectionType must equal the network type's ref1Value as a string. It should also check that a blank GPP consent or SID is still left out, and that a missing location adds no geo keys. Since the class becomes public, its constructor is now part of the public surface, so I probably also need to check the module's API dump or binary-compatibility config.